The settings screen code passes its composer into ChangelogComposables.showActionButtons and into the premium-row call with only the general composer type. The calls should state the composer type each method expects, so the code type-checks and builds again.

In SettingsScreens, the composer variable is handed straight to ChangelogComposables.showActionButtons and to the premium-row call. Both calls pass clickable actions, and the premium-row call also builds a functions.ClickAction from onClickGoPremium. The two callees seem to declare different composer parameter types. showActionButtons probably takes a runtime.ComposerImpl, the same type ScreenContentLambda has to cast to for showChangelogList. The other call probably wants runtime.Composer. Since the variable's declared type matches neither, the compiler rejects these calls. The same problem appears in many call sites across the codebase.

I'll fix it with an explicit cast at each argument. I won't change the variable's declared type, because the two calls here need different types. I'll leave the flag arithmetic and the composer.q(false) calls as they are. The check is that the file compiles and that the settings screen still renders its action buttons and premium row.